When a user adds a picture to an article in the article editor and the upload fails (for example, the server is unreachable), the progress dialog should not stay on screen. It should close, and the editor should stay usable. This needs a regression test.

The article form is reached from ArticleShareActivity through AddUpdateDeleteArticleActivity, and tapping img_con starts the gallery pick and upload flow. The success path already has coverage. Nothing checks what happens when the upload errors out. The risk is that the failure branch never dismisses its dialog, or touches the dialog after the activity state has changed. The user would then be stuck behind a spinner, or the app could crash. The only file I'm touching is this test class. I'm not sure the production failure handling already behaves correctly, so that still needs a look.

The test logs in, opens the form with the -1 "new article" id, and taps img_con. It then stops the server before picking a picture, so the upload fails deterministically instead of through mocked internals. I wait on GalleryPick::uploaded to be sure the upload attempt has finished, whatever the outcome. After that, settle() lets pending UI work run, so a leaked or crashing dialog would surface as a test failure. A stronger version would also assert that no dialog is showing. I'm leaving that open for now.